On both home screens, the banner carousel's setup call passes a bare 3 as its third argument, so a reader cannot tell that it sets an alignment. I want the call to state its intent clearly, with the banner looking and behaving exactly as it does today.

Today FirstFragment fills the banner by calling imageCycleView.setImageResources(imgs, mAdCycleViewListener, 3). NewFirstFragment makes the same call on headerMainBinding.cycle with a literal 3. The third parameter is probably a gravity for the carousel's indicator or content, and 3 is the value of Android's Gravity.LEFT. Writing the framework constant says the same thing in a form anyone can read. I prefer it to a new local constant because it is already the standard name for that value, and a custom name would only hide it again. I should still confirm that setImageResources really treats the value as a gravity.

Since Gravity.LEFT equals 3, nothing changes at runtime. The only other work in FirstFragment is importing android.view.Gravity. NewFirstFragment needs the same literal replaced, and I should check that it imports Gravity too. A manual check should confirm that the banner on both screens is still aligned where it was.